Loading the ECG sleep-state proto classes fails, or yields a wrong Java package, because the embedded file descriptor is malformed around the Java package option. The descriptor should parse cleanly and report the correct package and outer class name so the sleep-state messages can be used.

The serialized descriptor in EcgSleepStateProto ends with the file options followed by the syntax field. The java_package entry declares a length of 035, which is 29, but "com.melnovio.cherohealth.proto" is 30 characters long. That one-byte mismatch shifts everything after it. The enclosing options length of 3 (51) is also one short of the real total: 2 plus 30 for the package and 2 plus 18 for "EcgSleepStateProto" comes to 52. At class initialization the descriptor either fails to parse or ends up with a truncated package and a garbled outer class name. My guess is the package string was changed at some point without the length prefixes being updated.

I only correct the two prefixes: 036 for the package and '4' for the options block. The package text, the SleepState definition and the rest of the descriptor stay as they are. Regenerating the file from the .proto with protoc would be the cleaner route, and I should check that the source .proto and the other changed files use the same package. For this file, though, the fault is limited to these two length bytes. A test should load EcgSleepStateProto.getDescriptor() and assert that the options report javaPackage as "com.melnovio.cherohealth.proto" and javaOuterClassname as "EcgSleepStateProto". It should also round-trip a SleepState message to confirm the descriptor works end to end.